The bank list screen does not build. Its RecyclerView setup and scroll handling call single-letter methods whose meaning is unclear and which do not match the support library's public API. I want the screen to compile and behave as intended: grouped letter headers, row dividers, and an index that follows the first visible bank as the user scrolls.

The setup code in BankListActivity registers two decorations and a scroll listener through calls named `a(...)`. The scroll callback reads the first visible position with `l()` on the LinearLayoutManager. These names don't tell me what they do and don't resolve against RecyclerView as we use it. I'll replace them with the public calls the code clearly means: `addItemDecoration` for the sticky header and the divider, `addOnScrollListener` for the listener, and `findFirstVisibleItemPosition` for the position lookup. I'm keeping the surrounding logic as it is: the `indexJumping` guard, and the check that skips position 0 and positions at or past `bankList.size()`.

The decorations the activity constructs, `StickyHeaderDecoration(this, bankList)` and `ListDividerDecoration(..., 1)`, also have to exist with those constructors. I'll write them to match this usage. The header decoration needs to treat list row 0 as the page header, so data item i sits at row i+1. bankList must already be sorted by `buildIndexedList` before both decorations get it. A manual check should confirm that headers appear where the tag changes, that dividers draw under each row, and that scrolling updates the index without firing right after an index tap.